The app never gets the user's current city from Baidu location. A location listener is registered, but no fix with address details ever arrives, so the city can't be matched against the server's city list. Location should start when the app launches, and each fix should include the city name so the user's city can be picked automatically.

In MyApp's onCreate, the code builds a LocationClient from the application context and registers a MyLocationListener on it. It never sets any options and never starts the client, so the listener probably never fires. Even if it did, Baidu's default options don't ask for address data, so the BDLocation would carry no city name. The city lookup, which I believe happens in loadCity, matches that name against the server's cities and needs it. The fix is to build a LocationClientOption with setIsNeedAddress(true), pass it to setLocOption, and then call start(). The option has to be applied before start so the very first fix already carries the address.

I keep the other option settings at Baidu's defaults rather than tuning scan span or coordinate type, because the only real need is the address. Some things still need a look in other code. Does the listener stop the client once a city is resolved? Does loadCity cope with a null or empty city when address resolution fails, or when the fix is offline? And is start() the right call this early, before permissions are granted? A test should check that the first BDLocation delivered has a non-empty getCity() and that the matching server city gets selected.